The database adapter's code is harder to read than it needs to be. The debug logging in insert and the favorite update builds its messages through long, noisy builder chains, and Favoritelist copies its argument into a pointless local variable. I want these tidied so the code is easier to follow, as part of a wider readability cleanup across the app. The logged text and query results must stay exactly the same.

Right now insert logs fst, sec, tag1 and tag2 under the "data" tag by starting a StringBuilder from String.valueOf(fst) and appending separators, including two "......" pieces back to back. The favorite update logs faviroute, first, second, tag1 and tag2 under "fav" the same way. Plain string concatenation builds an identical message and is much easier to scan. I'll fold the adjacent separators into one twelve-dot literal, which leaves the output character for character the same. A null argument still prints as "null", because concatenation and String.valueOf handle null alike. Favoritelist only assigns faviromp to a local fav before binding it, so I'll name the parameter fav and drop the copy. The query and its bound argument stay unchanged.

I'm leaving the SQL alone. That includes the args order, which has to match the placeholders: the new flag first, then the four match columns. The same pass also touches other classes, such as redundant view casts and StringBuilder wrappers around toString. There is nothing new in behaviour to test here. A check that compares the log strings before and after, with null and non-null values, would pin down that the output is unchanged.